The tab interaction API still builds its result-delivery tasks and its HTTP and cache listeners from the helper classes under their old names. Those helpers are being renamed across the module, so these call sites have to follow or the build breaks. Tab info and tab list results must still reach the caller's callback on the main thread, cache first and then network, exactly as they do today.

In TabInteractApi, postTabInfoResult and postTabListResult check that the callback is non-null. If it is, they post a task onto api.mainHandler that carries the data, the callback and the fromCache flag, and for tab lists also the ids and the netOnly flag. fetchTabInfo uses CACHE_THEN_NET, so its callback can fire twice, and it builds one HTTP listener and one cache listener before assembling the INTERACT_URL query. The helper classes behind these calls are getting new names elsewhere in the module, and the old names probably stop existing. The only thing wrong here is the type names these call sites construct.

I will change just the constructed types and keep the arguments and their order as they are. For the tab list task that order is api, data, secTabId, tabId, callback, netOnly, fromCache, and secTabId really does come before tabId. I still need to check that each renamed class has a constructor with the same signature and the same parsing behaviour. I am not adding wrappers under the old names, because that would leave two names for one thing. A test should check three things: a null callback posts nothing, tab info can deliver twice with fromCache true and then false, and tab list parameters keep their positions.